The provider fields in CoursesPresenterFactory carry names that do not match what they hold. The field called repositoryProvider holds the Router provider, routerProvider holds the ResourceRepository provider, navigatorProvider holds RxSchedulers, and eventBusProvider holds ErrorHandler. A class comment warns readers to ignore the names and trust the constructor order. This makes the factory easy to misread and easy to break when someone edits it. The fields should be named after the types they hold, and the warning comment should go. Behaviour, including the public constructor and create signatures, must stay exactly the same.

Today the factory takes six providers in a fixed order: Router, CoursesUseCase, ResourceRepository, CompositeDisposable, RxSchedulers, ErrorHandler. It stores them in fields whose names mostly belong to other things. In get(), it builds the presenter from repositoryProvider, interactorProvider and routerProvider. It then calls injectDisposable, injectErrorMapper and injectErrorHandler on AuthorizationPresenterInjector with the last three providers. The result is correct only because each field is read in the same slot it was written from. The class comment admits this, and that admission is the problem: a reader who trusts the names would think the router goes into the third argument of newCoursesPresenter.

The fix is a plain rename. I name each field after its type: routerProvider, resourceRepositoryProvider, schedulersProvider, errorHandlerProvider. I keep interactorProvider and disposableProvider, since those names already fit. One catch is that routerProvider currently exists and holds the ResourceRepository. The new routerProvider therefore swaps meaning. I have to update every read in get() together with the constructor so that nothing still uses the old meaning. The order of arguments passed to newCoursesPresenter and to the injector calls must stay as it is. Only the names change.

I could leave the fields alone and just improve the comment, but that keeps the trap in place. I could also reorder the constructor parameters to fit the old names, but that would change the public signatures of the constructor and create, which callers depend on. Renaming the fields leaves those signatures alone. The fields are public, so code elsewhere might read them by name. I still need to check the project for any reference to repositoryProvider, navigatorProvider, eventBusProvider or the old routerProvider. The schedulers provider being passed to injectErrorMapper looks odd. I leave it alone because fixing it is outside a naming change, and I keep the comment about injection order in get().

A test should build the factory with distinct stub providers. It should check that get() passes the Router, CoursesUseCase and ResourceRepository instances in the right constructor positions. It should also check that the disposable, schedulers and error handler values reach the matching injector calls. It should confirm that each call to get() pulls fresh values from every provider.